Many `bindTab` overrides across the tab-layout adapters cast their `TabViewHolder` parameter to `TabViewHolder` and store it in a second local before using it. The cast does nothing and adds noise to code that is copied from adapter to adapter. The cleanup should drop it everywhere so each override works directly on its parameter. Tab rendering must not change.

In the fuse menu adapter, `bindTab` already receives a `TabViewHolder tabHolder`. It then casts that to `TabViewHolder` again as `vh` and uses `vh` for the `tv` and `tv_shape` lookups and for the `iv_vip` visibility toggle. That cast is to the parameter's own declared type. It can never fail and adds nothing, so I'll delete the local and call `getView`, `setVisible` and `setGone` on `tabHolder` directly. The selection tint, the split of the name on "-", the rgb(40, 40, 40) fill for an all-zero colour and the vip check all stay as they are.

The same pattern appears in the other adapters and fragments. Where a body already uses the cast variable's name everywhere, it's simpler to rename the parameter to that name than to touch every call. Where the local is used in only a few places, as here, I'll switch those uses to the parameter. In the overrides whose parameter is written as the fully qualified `com.cy.tablayoutniubility.TabViewHolder`, I should check that it is the same type as the short `TabViewHolder` the cast named. If so, removing the cast there is also safe. No behaviour changes, so compiling and a quick look at tab selection and vip badges is enough.